In the basket job test, tapping a product's image only checks that the product screen's fragment exists. That passes even when the product's colours and sizes never load. The test should prove the opened product actually receives its master product, so a broken product-details load fails it.

Today the last test in BasketJobTest clicks item_basket_image on the "Robe fleurie" row, idles, and then only asserts that a fragment tagged ProductContainerFragment.TAG is present. Finding the fragment says nothing about whether the product behind it resolved. If the master product (its colours and sizes) fails to load, perhaps because the variation data no longer lines up, the test still goes green. The orders test has the same blind spot and needs the same fix.

I'll cast the found fragment to ProductContainerFragment and use AppTest.waitUntil to wait until getMasterProduct() is non-null. A one-shot assertion after idle could race the asynchronous load, which is why I wait instead. If the fragment is missing, the cast yields null and the wait fails with an exception, which is still a failure. The assertNotNull import goes unused and can be dropped. The mapper test's variation group ids are changing in the same effort, which probably relates to how the master product resolves, so that deserves a look.